Move this screen's feature row onto the design system's current label and icon composables. The row still uses the older label wrapper, LabelWithDefaults, and the older icon wrapper, IconWithState. Other feature screens are being moved to the single SfLabel and SfIcon entry points at the same time. The title, subtitle and trailing chevron should look and behave exactly as they do now. That means the same text styles and colors, the same test tags, the same icon size, padding and tooltip. The row should simply stop depending on the legacy wrappers.

SingleFeatureRow stacks two labels in a column. The title uses LabelWithDefaults with the Body text style and the textPrimary color. The subtitle uses the textSecondary color. Each label carries a test tag, single_feature_row_title or single_feature_row_subtitle. After the column comes an IconWithState chevron. Its IconState uses SldsUtilityIcon.CHEVRONRIGHT and takes the row title as its tooltip, at IconSize.X_SMALL with 12.dp padding and a transparent icon background. The need is consistency. The same replacement is happening in the GPT summary card, the list-view record and the service-appointment map, and this row should use the same SfLabel and SfIcon components.

The new components name their parameters differently, and most of the work is mapping those names across. SfLabel takes its text state as the first positional argument, so I pass LabelTextState without the old text keyword. Color goes in through textColor instead of contentColor. SfIcon keeps state but calls the size parameter size instead of iconSize. I keep the colors argument as IconColors, built with iconBackgroundColor set to Transparent. The old modifiers, tags and textStyle stay untouched. The imports change to match. I am swapping one component for the other directly, with no local adapter around the old names, because the other call sites are being converted the same way.

What a test should pin down: both test tags still resolve, and the title and subtitle text are displayed. The chevron should still expose the title as its tooltip or content description. A screenshot comparison of the row would catch any default that differs between the old and new components, such as line limits or padding inside the label. I still need to check those defaults in SfLabel.